The enterprise-group company list fragment talks to the pull-to-refresh recycler library through terse, unclear names: a field of type d_2, a builder started with c_2.a(...), several chained overloads all called a(...), a listener type c_2, and b() to stop the loading indicator. The code is very hard to read or review, and it no longer matches the sibling fragments, which are moving to the library's descriptive manager and listener API. The fragment should use that readable API while keeping its load-more and refresh behaviour exactly as it is today.

Today the fragment keeps a refreshManger field of type d_2. It initialises the section adapter helper with the recycler view it gets from getRefreshRecyclerView().v(). It then builds the manager with c_2.a(adapter, mLayoutManager), chains .a(b_2.BOTTOM) and .a(animator), and creates an anonymous c_2 whose onLoadMore compares the breadcrumb count with mCanloadMoreIndex, which is 2. When they match, it calls listOwnCorps with the id of the crumb at mCanloadMoreIndex - 1 and false. Otherwise it calls refreshManger.b(). After that it chains .a(listener).a(refreshRecyclerView, getContext()) and starts the first load with listOwnCorps("", false). onRefreshCompleted also calls b().

The problem is not behaviour but readability and consistency. The same a(...) name stands for setting the mode, the item animator, the load-more listener and the target view. The only way to tell them apart is the argument type, and b() gives no hint that it ends a refresh. FriendlyCorportionFragmemt, GroupMemberListFragment and GroupFileShareFragment are moving to the library's named API under its manager, listener and adapter packages. If this screen kept the old names, the project would mix two vocabularies for one library, and this file would probably stop compiling once the old names are no longer used anywhere else.

I am going for a one-to-one rename and no restructuring. The field type becomes RefreshRecyclerAdapterManager and v() becomes getRecyclerView(). The builder becomes RecyclerViewManager.with(...).setMode(RecyclerMode.BOTTOM).setItemAnimator(animator), and the listener type becomes OnLoadMoreListener. The final chain becomes setOnLoadMoreListener(listener).into(view, context), and each b() becomes onRefreshCompleted(). The file already writes the builder and listener as fully qualified names inline, and I will keep that style so only the one import changes. FriendlyCorportionFragmemt imports the builder instead, but that is cosmetic. GroupFileShareFragment uses a MEMRecyclerViewManager wrapper, but switching to it here would be a behavioural change, not a rename, so I am leaving it alone.

The main risk is mapping each overloaded a(...) to the wrong named method. I will map each one by its argument type: the mode constant goes to setMode, the animator to setItemAnimator, the listener to setOnLoadMoreListener, and the view plus context to into. The order also has to stay the same. The section adapter helper must be initialised with the recycler view before its adapter goes into with(...), and the listener must be registered before into. The depth check, the index arithmetic and the initial empty-id load all stay as they are.

Other files need the same treatment, and I still need to search the rest of the project for leftover references to the old short package names. GroupFileShareFragment also swaps android.support.v4.app.n for FragmentActivity in toSelf, so I will check every caller of that method for type compatibility.

To verify, the build should compile with no reference to the old names left in this file. On the device, scrolling to the bottom at breadcrumb depth 2 should request listOwnCorps with the second crumb's id. At any other depth the indicator should simply end without a request. A presenter callback to onRefreshCompleted should hide the loading footer, and the screen should still load the root list on entry.